The TimesPoint overview screen presenter still writes straight into fields of its view data. The view data is moving to explicit update methods, so this presenter must follow, as the FAQ and rewards presenters do, without changing what each load outcome shows.

Today the overview presenter assigns overviewLoaderItemList, errorState, overviewScreenData and screenState directly on overViewScreenViewData. The view data is probably changing so that each update goes through a method, likely so it can publish the change to the view, and direct assignment will then no longer fit. The FAQ and rewards presenters are being moved the same way. I keep the structure and switch each assignment to the matching call, rather than, say, having the view data derive state itself. That keeps the change mechanical and easy to check across all three presenters.

Order is what matters. The loader list must be set before the state becomes Loading. The error info must be set before Error. On success, viewData.markDataLoaded() runs first, then the screen data, then Success. A failure still does not mark data loaded. The view data class needs the matching methods, which I still need to confirm. A test should check that an observer of the screen state never sees Loading, Error or Success before its list, error or data is present.